The Audio623881 playlist manager still calls the playlist file helper through its old read and write names, so it no longer builds against the renamed loader API. It needs to use the current save and load calls, and its stored status needs to be readable by the new tests.

Right now this manager writes the playlist with fileTask.write(this, filename) in the save path. In the load path it calls fileTask.read(this, filename) and then checks isCancelled() and isFailed(). The loader's methods have been renamed to save and load, and the other screen managers are moving to them too, so these two calls are the ones left in this file. The cancellation and failure checks already use the current names, isCancelled and isFailed, so they can stay. loadTime is still taken before the call, so read time does not count toward the playlist's age. Only the method names change.

The new Robolectric PlaylistManagerTest drives onHandleIntent through reflection and checks the broadcasts. To check the stored status it will probably want readStatus(ContextWrapper). So I'm loosening that method from private to package-private, not making it public, and its body stays as it is. The tests should pin down that save ends in SAVED and sends PLAYLIST_SAVED. A failed load should leave the status at LOADING.